FiveElementView crashes with a NullPointerException whenever it is clicked. It builds its click model by reading a field through a null reference. It also still calls the old names for the ad-event reporter and the widget click callback. Clicks should work and be reported through the current APIs.

Right now onClick builds an AdModel with ((ApiConstants.ClickModel) null).code. If code is an instance field, dereferencing null throws a NullPointerException. That happens before the click listener is ever notified, so every tap fails. EndingCardView has the same expression, and there I'm passing the ApiConstants.CLICK_CONFIG constant instead. I'll do the same here so both views build the model the same way. I'm not adding a null guard or a fallback literal, because that would hide the intent and let the two views drift apart.

Alongside that, the reporting and listener APIs are being renamed across the module. reportAdStatus becomes reportAdEvent, and ADWidgetClickListener.onClick becomes onWidgetClick, as PrivacyPermissionView and AppCardView already show. The selected-index branch in the dialog click handler stays as it is. Only the report call in it changes. Other callers of these renamed APIs probably need the same update. A test should confirm that clicking calls onWidgetClick with a non-null AdModel and does not throw.